The app's title text "Killer Sudoku" is typed out in more than one place, even though the Sudoku MIDlet already holds it as a constant. The title screen should show the title from that single source, so that renaming the app only needs one edit.

Right now ScreenDraw.drawTitleScreen draws a hard-coded "Killer Sudoku" literal, bold and large and centred, just above the middle of the screen. Just below it, it draws Sudoku.copyright. So the copyright already comes from the MIDlet class, while the title does not, even though Sudoku declares a public static final appTitle with the same text. If someone changes appTitle, the splash screen would keep showing the old name. GameScreen's main menu title has the same problem and needs the same fix.

The fix is to draw Sudoku.appTitle in place of the literal. Position, font and anchors stay as they are, so the screen looks the same. I'm not adding a parameter or a new constant, because the right one already exists. The Javadoc on appTitle currently says only that it is displayed under the title, so it should be reworded to mention the copyright too. A test, or a quick look in the emulator, should confirm the title screen still reads "Killer Sudoku" above the copyright line.